TakeoutOrderDao still goes through the old takeaway sub-item helper, with its misspelled "Takaway" name, to load and store each order item's takeaway sub-items. Other database code is moving to table-named classes, and this DAO should use the renamed takeaway sub-item table so takeout orders keep loading and saving their sub-items.

In TakeoutOrderDao, loading a takeout order queries TakeoutOrderItemTable for the order's items. It then asks TakawaySubItemTableHelper.INSTANCE.queryItems for the sub-items of each item, matching productOrderId and productOrderItemId, and attaches them with setOrderItemTakeawaySubItems. On the save path, after the attribute uids are fixed, each sub-item goes through TakawaySubItemTableHelper.INSTANCE.saveItem. The same move shows elsewhere: AiOperateLogDao becomes AiOperateLogTable and DataTrackDao becomes DataTrackTable, each with its own method names. So this DAO has to point at TakeawaySubItemTable.

I keep the query call as queryItems with the same selection string and arguments. The write becomes insertItem, which is the name the renamed table uses. I still need to check whether insertItem and the old saveItem treat a row that already exists in the same way, since they may not. That matters if the same order is saved twice. Any other callers of the old helper probably need the same change. A test should save a takeout order with sub-items, reload it by id, and check that each item gets back exactly its own sub-items.